When a language in localization.xml declares a LinguisticSearchCollation element without a strength, the strength falls back to tertiary. The node's own documentation says tertiary is not a valid search strength, and the database's linguistic search accepts only primary or secondary. Omitting the attribute should give a usable search strength, secondary, so that searches ignore case but still respect accents.

Right now the LinguisticSearchCollation schema node declares its strength default as CollationStrength.tertiary.name(). The help text on the same node says tertiary is not valid for searches. So a perfectly ordinary configuration, an empty LinguisticSearchCollation element under GWLanguage, ends up with a value the database's linguistic search does not accept. The cause is simply the declared default. I'll change it to secondary. Secondary matches the documented meaning of ignoring case but not accents, and it is the less surprising of the two permitted values. Clamping tertiary to secondary later, in GWLanguage, would hide the bad default instead of removing it. An explicitly configured strength should be unaffected, since withDefault probably applies only when the attribute is missing. Whether an explicit tertiary should be rejected is a separate question, and I'm not taking it up here.

The test should go through the real path. I'll build a ReflectiveXMLNodeFactory over the GWLanguageNode package with the "Node" class suffix, then parse a minimal GWLanguage with an empty LinguisticSearchCollation through PLXMLParser. The test wraps the result in GWLanguage and asserts that getLinguisticSearchCollationStrength returns CollationStrength.secondary. That pins the default where callers actually read it.